In the business-flow designer, choosing the transition tool and then clicking on the canvas without dragging still adds something to the graph. A click with no drag should insert nothing, so the flow is not left with stray, meaningless cells that the user then has to find and delete.

`BizFlowMarqueeHandler` starts `insertRect` as an empty `new Rectangle()`, so the field is never null. Release handling that looks for a rectangle to decide whether to insert therefore probably always sees one, even when no drag happened. A plain press and release at the same point then produces a degenerate insertion.

I'll start `insertRect` as null and treat null as "no drag in progress". Drag handling has to create the rectangle, release handling has to skip insertion when it is still null, and the field should go back to null after each release so the next plain click behaves the same. I still need to check every other place that reads `insertRect` and make sure none of them dereference it without a null check. I could instead test for zero width and height, but the null sentinel says directly whether a drag happened and does not depend on rectangle geometry.

The test opens a new flow and clicks the transition button. It sends a button-1 press and release at the same point (50,50) through the graph's marquee handler inside `invokeAndWait`, then asserts that the model's root count is 0.